The list adapters still wrap every findViewById call with an explicit cast such as (TextView). On current Android SDKs findViewById is generic, so these casts are redundant noise that lint flags. Remove them across the adapters, with row behaviour unchanged.

In the getView of MainTainPresentIrrigateGridAdapter, when convertView is null the layout is inflated and the ViewHolder's group and value fields are filled from findViewById with an explicit (TextView) cast. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment to the holder field. The cast adds nothing and only triggers redundant-cast warnings. Dropping it leaves the resulting type identical, but inference only works if the project compiles against an SDK with the generic signature, and I should confirm the compileSdk first.

I keep the (ViewHolder) cast on getTag(), because getTag returns Object and that cast is still required. The same cleanup goes into the other adapters (IrrigationAddAdapter, IrrigateEquipmentAdapter, IrrigationEquipmentAdapter, PlantInfoListviewAdapter, ImageAdapterGroup and the maintain list adapter) so the style stays consistent. A type mismatch would now be caught at compile time or at runtime exactly as before. A test only needs to check that the rows still inflate and bind without a ClassCastException.